Tapping a content block that links to a web page navigates through an unclear helper from an unrelated image-loading package. The web page navigation should be built directly and readably, with a missing page content or block name passed as an empty string instead of null.

Right now BlockDataLinkLambda takes the first block's first content sub-item and navigates with c_2.a(contentSubItem[0].tinymce, name). The call imports com.bumptech.glide.c_2, whose name says nothing about the web destination. It also hides which arguments the destination gets and how a null tinymce is treated. The block name already falls back to "" through the Elvis operator, but tinymce is handed over as it is. I want to build the action directly as WebFragmentAction(false, tinymce ?: "", false, name ?: ""), so every argument is explicit and the glide import can go.

The two false flags probably match what the helper filled in before, but that still needs a look so the web screen behaves the same. BlockDataNavigationCallback makes the same call and should switch in the same way, so both entry points stay consistent. A test should check three things: a null tinymce reaches the destination as "", a null block name becomes "", and only the first sub-item's content is used.